NetworkConcessionAreaBeanData overrides equals but not hashCode. As a result, two beans that are equal can give different hash codes, and they misbehave in HashSet or HashMap. Equal beans must produce matching hash codes so hash-based collections treat them as the same entry.

The class has an equals method that ends by returning false. It probably compares the bean's fields, though I still need to confirm exactly which ones. There is no matching hashCode, so Object's identity hash is used. That breaks the equals/hashCode contract whenever two distinct instances compare equal. I'll build the hash from ncaNetwork, ncaConcessionArea, ncaMeasurmentCollectorId and ncaOperationCentral. Before that, I need to check that equals uses exactly these fields. If hashCode used a field that equals ignores, equal objects could end up with different hashes.

I'm using the standard 17/31 accumulation and writing a null check for each field inline. I'm not using a helper like Objects.hash, because that keeps the code in the file's existing style and also works on older Java levels. Each null field adds 0. A test should build two separately constructed beans with the same field values, including some null fields. It should assert that equals holds and the hash codes match, and that the two beans collapse to one element in a HashSet.